The runnable that dispatches the app's small deferred jobs (menu refresh, lifecycle pause/stop, opening and closing the chart, web and main-screen fragments, the old-device toast) still calls the fragment and lifecycle libraries through short, unclear class and method names. It also uses field and helper names that the activity and utility classes no longer expose. The code should go through the documented AndroidX fragment and lifecycle APIs and the project's current names. Each job must behave as before, and the file must build against the real libraries and stay readable.

Several switch cases in FontTaskRunnable reach into the libraries through names whose meaning is unclear. Case 2 casts to androidx.fragment.app.k to call invalidateOptionsMenu. The lifecycle case holds an androidx.lifecycle.a and calls e with ON_PAUSE or ON_STOP. The fragment cases get a FragmentManagerHandle from p(), then construct androidx.fragment.app.a around it. They call h(fragment) to drop a fragment or d(fragment, id) to place one, and finish with f(false). None of this says what it does, and it depends on internals of a specific library build rather than on public API. The surrounding code has the same problem. ChartFragmentAction uses the same pattern. The newer runnables such as BackNavigationTask, ActionRunnable and SwitchPageTask already use getSupportFragmentManager().beginTransaction() with add, remove and commit.

I read each call by what the surrounding code plainly expects. k is the FragmentActivity that owns the options menu. a in androidx.lifecycle is the LifecycleRegistry, and e is handleLifecycleEvent. LifecycleEvent now wraps Lifecycle.Event.ON_PAUSE and ON_STOP, so the types line up. p() on an activity returns the support FragmentManager. Constructing the transaction class directly amounts to beginTransaction(). h drops a fragment, so it maps to remove. d takes a fragment and a container id, so it maps to add. Note the argument order flips to add(containerId, fragment). f(false) is the ordinary commit rather than the state-loss-tolerant variant, so I use commit(), not commitAllowingStateLoss. That keeps the behaviour matching what ChartFragmentAction and the new runnables do.

I could keep a thin wrapper type like FragmentManagerHandle. I won't, because the other runnables already talk to FragmentManager directly, and a wrapper would just hide the same calls again. I keep the fragmentManager.getClass() line. As the comment in ChartFragmentAction says, it throws on a null manager before any transaction is built, and I don't want to change that failure point. Case 13 keeps its surrounding try/catch, so a missing holder or detached activity stays silent as it is today.

Names on the app side need the same care. mainFragment.exchangeButton becomes mainFragment.exchange, and webFragment becomes fragWeb, matching the field ActionRunnable already reads from ccMain. AppUtils.configure becomes AppUtils.prepareToast. cachedState keeps its name. I still need to check that ccMain actually declares exchange and fragWeb and that AppUtils has prepareToast. LifecycleObserverState.registry must be typed as LifecycleRegistry, and ChartFocusFragment, ChartFragmentHolder and the holder classes must hand back an activity where getSupportFragmentManager resolves.

The lifecycle case must keep its ordering exactly. ON_PAUSE is dispatched, and paused set to true, only when resumedCount is 0. ON_STOP follows only when startedCount is 0 and paused is true, and stopped is set after the event. The view side effects also stay. focusViewFrame and holder.rootView are hidden with View.GONE after the transaction, still guarded by their null checks. The layout listener is removed only when the view tree observer is alive.

A test should pin down several things. Case 2 refreshes the options menu. Cases 15 and 13 put fragWeb and cachedState into R.id.main_frame, and the chart cases remove their fragment and hide the frame. The lifecycle case sends pause before stop, and sends stop only under the two conditions above. The security toast is still prepared and shown with the same text and LENGTH_LONG. A Robolectric or instrumented test with a FragmentActivity could check the fragment manager's contents after executePendingTransactions.